The code in TaskRunnable that preselects the category spinner uses misleading local names. It is a goal-tracking app, yet the variables say "project" (spinnerProject, projectEntityId), and others are vague (n, firstCategory). This makes the selection logic hard to follow and easy to misread when maintaining it. The names should say what each value is, a category spinner, a category id, a count and a selected index, while the behaviour stays exactly the same.

The block reads the task's categoryId and gets the size of viewModel.categories. It then walks indices from 0 until the index equals that size, stopping at the first GoalType whose id matches. It calls setSelection on binding.content.spinnerCategory with the matched index, or with 0 if nothing matches or the list is empty. The logic is fine. The trouble is that the names describe something else. spinnerProject holds spinnerCategory, projectEntityId holds task.categoryId, and firstCategory is really the chosen index, not a category. I rename them to categorySpinner, categoryId, categoryCount and selectedIndex. I only rename. I keep the loop, the redundant categoryCount >= 0 guard, the repeated getValue() with checkNotNull on each pass, and the existing comment's example, ids [4, 7, 9] with categoryId 7 selecting index 1.

Tidying the loop into a for loop, or hoisting the list out of it, is tempting. I leave that for separate work so this stays a pure rename with no change in behaviour. The related files get the same treatment: goalCount, goals, serviceInfo, goal and goalDao. The message strings passed to the Intrinsics checks stay as they are. A test should still confirm that the matched index is selected, that no match or an empty list falls back to 0, and that a missing startViewModel or binding still throws.